The presenter factories and members injectors in the presenter package type one of their injected dependencies with the fully qualified name com.jess.arms.http.a.c_2. That name is unclear, hard to read, and does not say what the object is. The dependency is the image loader from the arms framework, and these classes should refer to it by its real type, imported normally, so the wiring is readable. The number and order of constructor and factory parameters should stay the same.

CourseDetailClassHourPresenter_Factory keeps a Provider typed as com.jess.arms.http.a.c_2 in its repositoryManagerProvider field. The same type appears as a parameter in its constructor and in its second factory method, the one that takes the same provider list. That dependency is the image loader, so I want the field and both parameters to use com.jess.arms.http.imageloader.ImageLoader, brought in with a plain import alongside AppManager. The other presenter factories and members injectors have the same fully qualified reference. That includes CourseRecommandPresenter, CourseDetailsPresenter, AllTeacherTypePresenter, ArticlePresenter, WebPresenter and ExceptionalPresenter. Each needs the same fix, including the static inject methods that take the value directly.

I only change the type and leave the field and parameter names as they are. Renaming repositoryManagerProvider is tempting because it now holds an ImageLoader, but a rename would spread through every caller and make this edit harder to review. The parameter order stays fixed, so positional callers such as the Dagger component still line up.

It still needs a check that every presenter field receiving this value, such as imageLoader or httpCacheManager, is declared as ImageLoader or a supertype. If one is not, the assignments in the injectors will not compile. I should also search for any leftover mention of com.jess.arms.http.a.c_2. The real test is a full build: the component has to resolve a binding for ImageLoader, and each presenter has to be created with the same instance the module provides.